The loading-dialog setup in the guarantee letter detail screen, and in similar screens, ends with a cast of the dialog's dimmed result back to a nullable UIProgressDialog. That cast appears redundant and makes the builder chain harder to read. It should go, and the dialog should behave exactly as before.

Right now `uiProgressDialog` is built from `UIProgressDialog.WeBoBuilder`. The chain needs two casts back to `WeBoBuilder` because `setIndeterminateDrawable` and `setCanceledOnTouchOutside` apparently return a more general builder type. After `create().setDimAmount(0.6f)` there is a third cast, `as UIProgressDialog?`, and the comment says the casts also bring the result back to `UIProgressDialog`. That last cast only makes sense if `setDimAmount` returns something wider. In `OfficialSealDbFragment` the same chain now simply drops the cast, so `setDimAmount` probably already returns the dialog type, and the cast adds nothing.

I'll remove only that final cast and its extra parenthesis, and reword the comment so it mentions just the `WeBoBuilder` casts. I'm keeping the two builder casts because, going by the comment, the chain needs them to reach the `WeBoBuilder` setters. The field's declared type should still accept the result, but this needs checking at compile time. Other screens using the same pattern probably need the same cleanup. A test would only need to confirm the dialog still shows with the same message, drawable, radius, outside-touch setting and 0.6 dim.